In the finished-work list, rows can show a stale period label or bottom line. When a recycled row is rebound to a job whose genre or type has no label, or whose status sets no bottom text, it keeps the text of the job it showed before. This misleads users. Such rows should show those fields empty.

The bind method in MyWork_finish_Adapter writes tv_left_title only in the matched branches. That covers genre "1" with a known job type, genre "2", and genre "3". It writes tv_bottom_info only for status 1, 2, 98 or 99. Any other combination never touches those views. Because the holder is recycled, the old text from a previous item stays visible. The comments even say the title is left unchanged, which describes the bug.

The simplest fix is to clear both views before the conditional logic runs, so each branch only overrides an empty default. I could add an else branch to every chain instead, but the nested type checks make that easy to get wrong. An upfront reset covers null codes too. The todo adapter has the same gap for its title and needs the same reset. I'll update the comments to say "empty" and not "unchanged". A test should bind a labelled row, rebind the same holder with an unmapped genre or type and a status outside 1, 2, 98 and 99, and assert that both texts are empty.